Several Robolectric test classes each carry their own copy of the same small helpers, such as tapping a view and then running the main looper, or reading a TextView's text by id. The copies should live in one shared place so that every UI test behaves the same way and stays easy to maintain.

In SalonTest, a private static tap(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The same helper is duplicated verbatim in StartTest, SalonHubTest, DecorateServiceTest, EmergencyReleaseTest, MaintenanceServiceTest, OpenDoorTest and RelocateServiceTest. Some of those classes also duplicate text(Activity, int). If one copy changes, for example to idle differently, the tests quietly diverge. I want a single test utility class with these user-style actions that each test pulls in through a static import. A common abstract base test class is the other option, but a base class would tie unrelated tests to one hierarchy, and static helpers do not.

For SalonTest, the only change is to statically import the shared tap and delete the local copy. The Looper import and the shadowOf import are then unused here, so both go. FragmentActivity, View and ListView are still imported, so the tests themselves stay as they are. Behaviour must stay identical: the shared tap still clicks and then idles the main looper. So the existing assertions pin this down without any new test, and it is enough that they keep passing.